The Firebase auth code refers to its token response, its verify-assertion request and its action-code reply through two- or three-letter type names such as sn, to and eo, and to a setter called r0. Nobody reading the user model, the credential converter or the tests can tell what these are without digging. I want these types and that setter to carry descriptive names everywhere they are used, with no change in behaviour, so the auth flows become readable and reviewable.

Right now the test helper token builds an sn from a fake JWT, "access", 3600 and 1000, and the user test feeds UserMetadata.fromRequest a new to built from provider, id token and access token. The same short names run through BaseUser's setIdTokenResponse and getIdTokenResponseValue, ResultCallback.onResult, CredentialConverter.toRequest, UserMetadata's fromRequest and toRequest, and AuthIntentReceiverManager. That last one also calls r0(true) on the deserialized request. What each thing is can only be guessed from how it is used. So I am renaming sn to GetTokenResponse, to to VerifyAssertionRequest, eo to ResetPasswordResponse, and r0 to setReturnSecureToken. I am renaming the types themselves rather than wrapping them or adding aliases: wrappers would double the surface, and every caller is ours to update.

This is a pure rename. Constructor argument order and the getters (getProviderId, getIdToken, getAccessToken, getSecret) stay as they are. The intent extra key and the CREATOR used for deserialization stay the same, so parcelled data keeps working. Every import and signature in the model, callbacks, converter, receiver manager and both test classes has to move together, or the build breaks. The remaining files that still reference the old names need a look too. The existing tests are the check: the DefaultUser round trip through its CREATOR, the token-expiry arithmetic in AuthFlowsTest, the credential-to-provider mapping, and the action-code cases should all pass unchanged. That pins down that only names changed.